The player event handlers in DramaHallAdapter switch on raw integer codes such as 2003, 2004 and 2006. Readers cannot tell which player event each case handles without checking the SDK docs. These cases should name the events they handle so the callbacks are readable and less error-prone, matching the other player screens.

In the onPlayEvent callback of DramaHallAdapter, the switch matches bare numbers. 2003 logs the first-frame message. 2004 logs that loading finished and makes binding.videoView visible. 2006 logs the playback-finished message. The Chinese log strings are the only hint at what each number means. The Tencent SDK already defines these event codes in TXLiveConstants, so I'll import it and use PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END. I'm reusing the SDK's names rather than adding local constants so the code stays aligned with the vendor's naming. MeetSingleFragment and TrendPlayFragment get the same treatment for their 2003 cases.

Behaviour must not change. The constants are compile-time ints, so they still work as case labels, and each must map to the same code it replaces. That is worth checking against the SDK. The 2007 case stays numeric here, and I'll probably look at it separately. No new test is needed beyond confirming the video view still becomes visible when playback begins.